LaunchOrShareHandler still implements the unclear p67 interface and hands back the ybi.a value as its unit result. Nearby handlers are moving to Kotlin's own one-argument function and unit types. This class should match them so callers expecting standard Kotlin functions can use it directly.

Right now LaunchOrShareHandler implements p67, whose name says nothing, and keeps ybi.a in a local as the unit value it returns. Depending on mode, it launches an app by package name, restores navigation controller state from a Bundle and returns the controller, or shares text through a chooser. Sibling classes such as FocusTraversalHandler, PlaceContentFunction and WorkSpecDaoQuery are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers like ClickHandler now hold a Function1 callback. If this class alone keeps p67, it probably stops fitting wherever a Function1 is expected.

So I change the implemented interface to Function1 and import kotlin.Unit and Function1. I replace the local ybi a with Unit.INSTANCE and leave the switch over mode untouched. Wrapping p67 in an adapter would only keep the unclear type around. Other places that construct or pass this handler as a p67 still need a look. A test should confirm that each mode returns the same kind of value as before: the controller for mode 1, and Unit.INSTANCE wherever ybi.a used to be returned.